In CropImageView, the private helper isCropInside() has a misleading name. It returns true when the image does not fully cover the crop frame, which is the opposite of what "crop inside" suggests, and its own comment has to warn readers about this. Rename it so the name says what it returns and the calling code reads correctly. Behaviour must not change.

The helper returns false when either mFloatDrawable or mDrawableDst is null. Otherwise it returns true when the drawn image does not fully cover the crop frame, and equal widths always count as covered. It has two callers in the same method. One guards the vertical snapping that runs when the image width equals the frame width. The other sets isFrist to true so the next draw resets the layout when the frame is still uncovered. With the name isCropInside, both call sites read as the opposite of what they do. The name is the whole problem, so I am only renaming it to isFrameUncovered. The body stays as it is.

I also need to update the inline comment. It should just state what the method returns, without the "despite its name" warning. The method is private, so no change outside this file is needed, but I will still search the project for stray references. Because nothing changes in behaviour, the existing behaviour is what should be tested. Both call sites need to keep the same truth values, and the null checks must still return false.